The dispatcher test for kind 11 checks the thread priority against the bare number -16. A reader has to know that this means audio priority. The assertion should say what it means by using the platform's named priority constant, so the test reads clearly and stays consistent with the dispatcher code it covers.

In RunnableDispatcherTest, the kind-11 case runs a Runnable that bumps ran and asserts that Process.getThreadPriority(Process.myTid()) equals -16. The dispatcher side is being tidied in the same pass. Its comment there explains that -16 equals Process.THREAD_PRIORITY_AUDIO, and it gains an android.os.Process import. It also drops stray casts and bare javaClass statements and replaces state numbers with StateNames. Leaving a magic -16 in the test would undo that effort. I am swapping in Process.THREAD_PRIORITY_AUDIO, which has the same value, so the check does not change.

The value still has to be read inside the Runnable, because the priority applies to the thread that runs it. Moving the read outside would check the wrong thread. Nothing else in the test changes: the dispatch counts, the single run of n_2's M, the total of 8 and the cancelled-future check all stay as they are. The test still pins that kind 11 runs the body at audio priority on the calling thread.